The Robolectric test class NavigationKitTest leaves a Koin context running once its tests finish. When several tests run in the same JVM, this leftover global state can make later tests fail or act in ways that depend on run order. Each test should start with a clean Koin state.

NavigationKitTest runs under RobolectricTestRunner and uses a test activity whose onCreate calls super.onCreate. Koin is probably started along that path, maybe through the application class or the activity setup. Nothing in the class stops it afterward. Koin keeps a global context, so once one test has started it, the next test that starts Koin again probably fails with an "already started" error. That makes the results depend on which tests run in the same process and in what order.

The simplest fix is a JUnit @After method that calls stopKoin(). I prefer this to a custom rule or guarding each startKoin call because it needs two imports and keeps cleanup beside the tests. stopKoin is a no-op when nothing is running, so a test that never starts Koin is not affected. As a check, the navigation test should pass both alone and when run together with other Koin-using Robolectric tests in one JVM.